The colour-fade code in ModelChangeColor builds every interpolated channel with the same elapsed/duration fraction, and in each copy that fraction is wrapped in casts that do nothing. There are sixteen copies across the single-colour, diffuse, specular and ambient branches. That makes lines hard to read and review, and invites redundant-cast warnings. I want each fraction written plainly with only the cast that matters. Every colour produced must stay exactly as it is now, including the example in the code comment: 0.2 fading to 1.0 over 2 s reaches 0.4 at 500 ms.

Each update computes the same progress fraction in every branch. When a single original colour is set, it fills all four channels of one ColorRGBA. Otherwise, for each geometry, it drives the specular, ambient and diffuse colours, but specular and ambient only when those maps are present and hold that geometry. The fraction is written as (float)((float)elapsedTime/1000.0f)/(float)duration. Each channel is then original + (target − original) × fraction, and Math.min/Math.max clamp the result to the range 0 to 1.

Only one of those casts does any work. Converting elapsedTime to float before dividing by 1000.0f makes the division floating point. Strictly, the literal 1000.0f would promote an integral elapsedTime anyway, but keeping that one cast makes the float intent obvious at a glance. The outer (float) is applied to a value that is already a float, so it does nothing. The (float) on duration does nothing either, because dividing a float by duration already happens in float if duration is a float, an int or a long.

That holds unless duration is a double. In that case the expression would become double and the ColorRGBA constructor calls would not compile with the Math.min(1.0f, …) results. So duration is probably a float, or at least an integral type, and I should confirm its declaration before relying on this. Dropping the cast on duration is only safe if it never changes how the expression promotes.

I am leaving the shape of the code alone: the sixteen near-identical expressions, the calls to originalSpecularColorMap.get(geometry) that repeat inside each channel, and the clamps. Pulling the fraction into a local variable, or adding a small lerp helper, is the tidier refactor the repetition suggests. But it adds a name and moves logic around, and the goal here is only to make each existing expression readable without changing its structure. That keeps the review to "same numbers, fewer casts". Every branch gets the same rewrite, so the specular, ambient and diffuse paths stay consistent with each other.

On edge cases, nothing changes in behaviour. A zero duration still divides to infinity or NaN just as before, and the clamp still applies to each final channel rather than to the fraction. An elapsedTime beyond duration still behaves as it does today. Float rounding is identical, because the same float operations happen in the same order. Only no-op conversions go away. The comment's arithmetic, 0.2 + 0.8 × 0.25 = 0.4, stays true.

A test should pin down values rather than form. With the original colour r at 0.2, the changed colour r at 1.0, a 2-second duration and 500 ms elapsed, the result should be 0.4 for the single-colour path. It is worth a matching check through the diffuse map path, and through specular and ambient with their offsets, so all branches are covered. A zero-elapsed case should return the original colour. Cases at the full duration, and past it, confirm that the clamping still keeps every channel within 0–1.